The file-backed preferences look up their backing file again on every sync and flush. If the file setting changes while the program runs, as it does when a test points the middleware at its own temporary preferences file, reads and writes can land in different files. Each preferences node should stay with the file it started with.

Right now syncSpi calls getPrefsFile() to decide whether there is anything to load and which file to read, and flushSpi calls it again to choose where to write. getPrefsFile probably resolves its path from the FILE_PROPERTY system property or a default, so the answer depends on when it is asked. The new headless middleware test sets that property to a temp file before it constructs HandPunchMW. If the property moves later, a flush would write the node's values somewhere other than where they came from, and could overwrite another file.

I'll resolve the file once per instance in a final field, set when the object is built, and have both sync and flush use it. Resolving it lazily on first use would still leave the result tied to whenever that first call happens. Field initializers run after super(parent, name) returns, and values is declared just above, so the field should be set before either method runs. I still need to check that the AbstractPreferences constructor never calls syncSpi. One result is that the property must be set before the node is created, which the test does. A test should create a node, change the property, flush, and check that the first file received the write.